The toString methods in the generated JSON adapters and model classes store each literal or field in a throwaway local, such as str, str2 or c, before appending it. That makes simple string building hard to read. Each method should append or concatenate the values directly, and the output text must stay exactly the same.

In UltronPersonalizationPreferenceJsonAdapter.toString, a StringBuilder with capacity 53 is filled in three steps: the string "GeneratedJsonAdapter(" goes into a local str, "UltronPersonalizationPreference" into str2, and the char ')' into c. Each local is appended once and never used again, so the locals add nothing. I will pass the literals straight to append and keep the char overload for ')', so the same append(char) path is used. The capacity comment and the Intrinsics.checkNotNullExpressionValue call stay untouched.

I am not rewriting this as a single concatenation because the builder with a precomputed capacity matches the sibling adapters, UltronPreferenceSetJsonAdapter and UltronPersonalizationOptionValuesJsonAdapter. Those adapters, UltronPreferenceSet, Category and ShoppingItem get the same inlining. In ShoppingItem the int and float fields still format the same way when concatenated directly. A test should assert the exact string "GeneratedJsonAdapter(UltronPersonalizationPreference)".